In the auto-record code that saves a captured picture, the two local values holding the attached sound clip's file name and its duration use names that mislead. They carry a member-field prefix though they live only inside this save step, and one of them calls a file name a "wave". Anyone reading or changing the save logic can mistake them for object state or for audio data. I want these values to read plainly as a clip file name and a clip duration. Nothing about what is saved or shown on the map should change.

When a picture is saved, the code decides whether a finished sound recording belongs to it. The clip must have a non-empty end time, must have started after `beforeTime` and must have ended before the current `jssj`. If it qualifies, `mSR.lywj` is copied into a local called `mSoundWave`. A `MediaPlayer` is then opened on `recordPath + "/" + mSoundWave`, and when the player is not null its duration, in whole seconds, goes into `mSoundTime`. Both values are passed to `helper.saveData` and to the `MyOverlayItem` constructor. The `m` prefix is the usual member-field convention, yet these are plain locals that start as empty strings on each save. "Wave" also hides the fact that the value is a file name taken from `lywj`. That is the whole problem: the names suggest state that does not exist.

I am renaming them to `soundFile` and `soundTime`. These names match what they hold and sit well with `recordPath` and `picName` nearby. I am not making them real fields or pulling the clip-matching code into a helper. That would widen a change that is meant only to improve readability. Before renaming, I still need to check the class for actual fields named `mSoundWave` or `mSoundTime`. If any exist, the locals currently shadow them, and removing that shadow could change what other methods see. If none exist, the rename is purely local.

Every use has to change together: the assignment from `mSR.lywj`, the path given to `MediaPlayer.create`, the duration assignment, and the arguments to both `saveData` and `MyOverlayItem`. The order of arguments stays as it is. Behaviour should be identical. A test should confirm that a clip matching the time window still saves its file name and its duration in seconds. It should also confirm that a non-matching clip still leaves the empty strings in place, and that one the player cannot open keeps its file name but leaves the duration empty.